The Medistar diagnosis export drops the patient link. `convertPatientId` always returns null, so the exported Condition resources have no numeric patient ID and cannot be tied back to their patient in the Patientenakte bundle. Each diagnosis should carry the patient from its row's PATIENT column.

Today `PatientenakteDiagnose.convertPatientId` ignores the ResultSet and returns null. The only patient information leaves through `convertPatientIdString`, which reads the PATIENT column as a number and turns it into text. Any caller that asks for the numeric patient ID gets null, so the diagnosis ends up without a patient reference. The comments treat this as intended, but it looks like a leftover. `PatientenakteMedikament` has the same gap and gets the same fix. The fix is to read the column with `readLong("PATIENT", resultSet)`, the same column the string variant already uses, so the two methods agree.

I keep `convertPatientIdString` as it is and drop the comments that call it the only path. If the column is empty, `readLong` probably returns null, which is no worse than today. The export test should check that every exported Condition has a subject reference that points to its patient.